The timeout passed to the WebSeal client is compared against elapsed time in milliseconds, but the field, constructor parameter and comments all call it seconds. Anyone reading or calling the constructor can easily pass the wrong unit and get a timeout a thousand times off. The cookie header loop also uses misleading local names, with the cookie name called "editor" and its value called "key", and the empty catch blocks use an odd variable name. I want the names to say what they hold, with no change in how the client behaves, so the code can be read and called correctly.

Right now `WebSealClient` stores the constructor argument in `timeoutSeconds`. `startTimeoutWatch` does nothing when it is 0. Otherwise it records `lastActivityTime` from `System.currentTimeMillis()`, and the timer task compares the elapsed milliseconds directly against `timeoutSeconds`. The value is therefore really used as milliseconds. The name, the constructor parameter and the comments ("With timeoutSeconds 0 this does nothing", "timeoutSeconds 0 disables watching entirely") all claim otherwise. That mismatch is the real problem. A caller who trusts the signature and passes something like 30 gets an abort after 30 ms of idleness.

I could keep the name and multiply by 1000 inside the comparison. That would turn the name into the truth, but it changes what every existing caller gets. I haven't yet confirmed what units the callers pass today. Renaming to `timeoutMillis` matches the arithmetic that is already there and keeps behaviour exactly the same. So I rename the field, the constructor parameter, the assignment, both comments and the comparison in the timer's `run`. I still need to look at each place that constructs `WebSealClient`, probably through `AppController` or its setup code. If any of them pass a value meant as seconds, that call site needs fixing. The rename makes such a mistake visible but does not correct it.

While I'm in the file, the cookie header builder in the loop over `cookieJar` names the key `editor` and the value `key`. Then it compares `editor.equals(key)` to decide whether to write "name=value" or only the name. I rename these to `key` and `value` so the condition reads as what it is: a cookie stored with itself as its value is emitted bare. The separator logic, which adds "; " only while `keysEnum.hasMoreElements()`, stays as it is. The empty `catch (Throwable most)` blocks around closing `dataInStr`, `httpConn`, `dataOutputStream` and `byteArrayOutputStream` get the conventional name `t`. These blocks still swallow everything, just as before.

As for edge cases, a timeout of 0 must still disable watching and leave `lastActivityTime` at 0. The comparison stays strictly greater-than, so an elapsed time exactly equal to the limit does not abort. The rename touches nothing that parallel enumeration of `keys()` and `elements()` on the `Hashtable` depends on. It relies on the two enumerations returning entries in matching order, and I'm not changing that.

A test should show that nothing observable moved. With two cookies in the jar, the header comes out as "A=1; B=2" with no trailing separator. An entry whose key equals its value appears as the bare key. Constructing with 0 never starts the watch. Constructing with a small millisecond value aborts an idle connection once the elapsed time passes that many milliseconds, not that many seconds.